When the online-matching dialog is closed and matching runs again, the same dialog comes back showing the new result. Nothing checks that a voice greeting recorded after a re-match reaches the users of that latest match rather than those of an earlier one. A user who joins between matches could silently miss the greeting. We want a regression test that pins down this behaviour.

The chat-list fragment already has tests around the online-matching button: they click `tv_online_matching`, wait for an `OnlineMatchingDialog`, and check its title or a toast, including the blocked case. What none of them covers is a second round. The dialog is probably reused between clicks, since its `titleView` updates in place. If so, the recording listener could hold the user list from the first match. A greeting sent from it would then skip anyone who matched only later. I'm not changing production code here. I'm locking in the expected behaviour so a stale capture can't slip in.

The test runs one match and asserts "为你匹配到2位在线用户". It closes the dialog through `iv_close`, adds a third user, 小兰, with `server.addUser`, and clicks matching again. It keeps the original dialog reference and waits for that same dialog's title to read "为你匹配到3位在线用户", which also pins the reuse. Then it writes a small temp `.aac` file and calls `dialog.listener.onRecorded(path, 5)` directly, instead of driving the real recorder, which is not practical under Robolectric. The test checks the toast "已发送给3位用户". It also checks that `server.conversation(lan, me)` holds exactly one message, so the newly matched user really received it. The count alone would not prove who the recipients were. The only extra imports are `File` and `Files`.